In SocketServer, the local flag that records whether dumps get attached to the blob is called bXviews. The name has nothing to do with what it controls, the ATTACH_DUMPS_2_BLOB setting, so readers have to trace the code to learn its meaning. Rename it to something descriptive, with behaviour left exactly as it is.

Right now the method asks ModelCommand for the "#HOME#_SETTINGS" bean and sets a boolean bXviews to true. It flips that flag to false only when the settings contain ATTACH_DUMPS_2_BLOB and its first string value is exactly "OFF". Later the flag decides whether "ON" or "OFF" goes into the content bean under the same key. The name bXviews is unclear and does not match this purpose. I'll rename it attachDumps, which describes what it toggles.

This is a pure rename of a local variable. I need to update the declaration, the assignment inside the nested if, and the final conditional, and nothing else. The default of true, the contentEquals("OFF") comparison, and the values written all stay the same. Since the variable is local, no other code can refer to it. A test, if one exists, should still confirm that a missing key or any value other than "OFF" produces "ON", and that "OFF" produces "OFF".